The HTTP framework's response and listener types carry unreadable names, and so do their methods: WWWMMMWWMWMMMWMM for the result, MMMMMWMMMMMMWWMW for the listener, plus accessors such as MWMWWMWMWWWWWWWM and MMMMMWMMMMMMWWMW. Every screen that issues a request (home channels and adverts, messages, user pages, recruitment, video detail, the audition list) has to call through these names. That makes the callback code hard to read, review and extend. The types and their methods should have descriptive names, and callers should use them everywhere, with no change in behaviour.

Right now every request callback gets a WWWMMMWWMWMMMWMM. Callers use MWMWWMWMWWWWWWWM() to pull the parsed model, which they cast to ChannelNetModel, MsgNetModel, UserNetModel and so on. They use MMMMMWMMMMMMWWMW() to get the raw body. HomeActivity stores that raw body under "CHANNEL_CACHE" and also feeds it to JSON.parseObject for the advert data. The raw listener interface, used directly in requestADData and passed as a typed null in AuditionAdapter, is also called MMMMMWMMMMMMWWMW. Its success and failure callbacks are both named MMWWMWMMWMWWMWMW and are told apart only by parameter type. That collision is what makes this code so hard to follow.

The plan is a pure rename. The result type becomes ResponseParams, with parserObject() and string(). The listener becomes HttpListener, with onSuccess(ResponseParams) and onFailure(HttpException). These names line up with the onSuccess/onFailure already used on HttpCallback. I am not adding a wrapper or adapter layer over the old names. That would leave both vocabularies in the tree, and every call site needs touching anyway to read clearly. The rename has to reach the framework classes themselves and every importer: HomeActivity, MsgActivity, AuditionAdapter, DongtaiDetailActivity, RecruitActivity, UserHomeActivity, UserInfoActivity, and probably others. Any caller I miss is a compile error, so the build finds the leftovers. Anything reaching these names by reflection or through keep rules still needs a look.

Behaviour must stay the same. Casts of parserObject() are unchanged, and the null listener in AuditionAdapter still needs its cast so overload resolution picks the right request overload. A test should check that the channel list still sets up the tabs and writes the raw string to "CHANNEL_CACHE". It should also check that the advert response is still parsed from its "data" field.